FeedbackActivity passes raw integer literals wherever it needs a resource: the layout ID, the contact dialog's theme and content layout, and the two text colours for the feedback-type radio buttons. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong resource or at none at all. The activity should refer to its layout, dialog style, dialog layout and colours by their symbolic R references. Its behaviour and appearance must not change. The same cleanup is being applied to other screens in the app.

Right now FeedbackActivity hard-codes five distinct numeric resource IDs. getLayoutId returns 2131427356. The contact dialog is built with theme 2131755240 and gets content view 2131427401. The radio-button handler colours the selected feedback type with 2131034173 and the others with 2131034170. The same class already uses symbolic references for view IDs, such as R.id.iv_close, R.id.rb_jy, R.id.rb_ts, R.id.rb_gz and R.id.rb_qt. So this is only an inconsistency in how resources are referenced. The logic itself is fine.

These literals are a problem because aapt assigns the values at build time. Adding or removing a single layout, style or colour can shift them. A stale literal still compiles. It then inflates the wrong layout, applies an unrelated theme, or throws Resources.NotFoundException at runtime. A reader also cannot tell what 2131034173 is meant to look like. Symbolic references fix both issues: the compiler checks that the resource exists, and the name documents what it is for.

I need to map each number to its resource name. Going by the resource types and how each value is used, the activity layout probably becomes R.layout.activity_feedback. The dialog theme becomes R.style.ContactDialog and its content R.layout.dialog_contact. The two colours become R.color.feedback_type_checked for the active option and R.color.feedback_type_normal for the rest. I still need to confirm each mapping against the generated R class or the resource XML before relying on it, because mixing up checked and normal would quietly invert the highlight. The existing pattern helps with this: in every branch, exactly one button gets the "checked" value, and it is the one whose ID matches the branch (rb_jy for feedbackType 1, rb_ts for 2, rb_gz for 3, rb_qt for 99).

I am deliberately keeping this a pure substitution. The four near-identical colour blocks could be folded into a loop, or replaced with a ColorStateList selector on the RadioButtons. resources.getColor(int) is deprecated and could become ContextCompat.getColor. All of that would change structure or behaviour and widen the review. I'm leaving it for a separate pass so this change stays mechanically verifiable. The dialog's lazy construction also stays as it is: it is built once and reused, and its content view and listeners are set again on each show.

Other screens need the same treatment. The main activity has its layout, its tab text colour R.color.tab_text_selected, and the selected-tab mipmaps. The agreement dialog sets its content with R.layout.dialog_agreement. The project probably has more literals like these in other classes, so it is worth searching the codebase for ten-digit integers starting with 2131.

There is no unit-level logic to test here. What needs pinning down is that the feedback screen still inflates and that the contact dialog opens with the right theme and can be closed via iv_close. An instrumented test or a manual check should also cover the radio group: selecting each of the four options should leave exactly that button in the checked colour and the other three in the normal colour, and set feedbackType to 1, 2, 3 or 99 respectively. A successful compile already proves that every referenced resource exists.